The Knox version lookup in SamsungKnoxService is hard to read. Its local names (pk, s, verstring) say nothing about what they hold, and it calls toString() twice on the SDK version. I want it tidied so maintainers can follow the version parsing easily, with behaviour kept exactly the same, matching the similar cleanup across the other service and activity classes.

The method fetches the EnterpriseKnoxManager through getSystemService("knox_enterprise_policy"). If that manager or its version object is null, it returns 0. Otherwise it stringifies the version, drops the first 28 characters, and parses the text before the first underscore. If there is no underscore, indexOf gives -1 and substring throws. A string shorter than 28 characters throws too. Either way the catch logs and version stays 0. The second toString() call is a no-op on a String.

I'll rename pk to enterpriseKnoxManager, s to sdkVersion and verstring to versionText, and drop the redundant toString(). I'm deliberately not changing the parsing, for example by adding the contains("_") fallback that SamsungService uses. That would change which inputs yield a nonzero version, and this task is only a rename. The same kind of renaming is being applied in SamsungService, DeviceAdministratorReceiver, SamsungActivity and OSLActivity, so this keeps the naming consistent. A test should pin down the current results: a well-formed string gives its number, and strings with no underscore, strings shorter than 28 characters, and null manager or null version all give 0.